Loading ads from a JSON response fails whenever there is actually an ad to show. A splash response that carries ad data crashes instead of displaying. Loading native ads never returns a list of ads. Any request that carries extras fails before the ad is built.

The loader should behave as its callers expect. A splash with data is drawn into the host's container, counts down the ad's duration and reports through the existing splash listener and timeout. Native loading returns one ad per response. Request extras are copied into the ad data as strings so later stages can use them.

Today the loader dead-ends at three points. In the splash path, when the response has data, it reads `getDuration()` and then throws null. In the native path, the loop builds a `NativeAdImpl` and validates the data, then throws null after the try/catch. The exception therefore leaves the method, and no caller ever gets a non-empty list back. In `prepareAd`, any request with extras reads them and the data type, then throws. So every successful response, and every request that uses extras, ends in a NullPointerException.

For the splash I want a dedicated full-screen implementation. It takes the activity, container and response, loads the material image and draws it. It then counts down the ad's duration and hands itself to the listener. It also owns the timeout, which is `totalTime`, and reports a failed image load as `IMAGE_LOAD_ERROR`. Keeping that logic out of the loader leaves the loader as a dispatcher. It also lets the once-only error listener the loader already uses guard the callbacks.

For native ads, each built `NativeAdImpl` goes into the list after validation passes. If validation or anything else throws inside the try, the existing catch still returns whatever was collected so far, and I keep that behaviour. For extras, I create the data's extras map when it is missing and store each value as `String.valueOf`. Existing entries are kept, and request keys overwrite matching ones. If the response has no data, the native loop's catch would probably absorb the failure. The splash path still needs a look on that point.

`NativeAdImpl`'s own getters also throw and need real returns: title, description, material, the materials list, and exposure reporting through an observe view. The web activity's landing-page fallback needs the same treatment.

Tests should pin down these cases:
- Two native responses yield two ads.
- Request extras appear as strings alongside pre-existing ones.
- A splash with data reaches `onSplashAdLoad`, or `onTimeout` if the image is slow.